When a WebApplication is embedded or opened other than through its own command-line entry point, closing its window can terminate the whole JVM, because exit-on-close is decided by a static flag shared by every instance. Only the instance started from the command line should exit the process on close. Separately, when running as an applet, the applet should not be moved into the standalone frame's centre area.

Right now `exit()` calls `System.exit(0)` whenever the static `s_exitOnClose` is true and the instance isn't an applet. Because the flag is static, one command-line launch turns it on for every WebApplication in the JVM, so a second instance created by a host application kills everything when its window closes. I'll add an instance field, `m_exitOnClose`, that defaults to false. The entry point that builds `app`, sets `m_args` and calls `launch()` sets it to true. `exit()` then requires both flags. I'm keeping the static flag rather than replacing it, because other code probably sets or reads it and I don't want to change its meaning. That still needs a look.

In the frame-building code, `m_frame.add(this, BorderLayout.CENTER)` runs even when `m_isApplet` is true. That would pull the applet out of its browser container and into the frame, so I'll guard it with `!m_isApplet`. Tests should pin down three things: a non-main-launched instance closes without exiting, a main-launched one still exits, and in applet mode the applet keeps its original parent.